When the player destroys a mission's pirate station and then leaves and re-enters the target zone before claiming the reward, the station comes back. A target that is already destroyed should stay gone until the mission ends, so it cannot be fought again or appear to undo the player's progress.

Right now onZoneChanged drops the old station reference, resets the phase damage and clears isEnnemisWaveActive. Whenever the new level name matches stationZoneId.levelName, it calls addStationToLevel with no other check. That is the cause. Once the station is destroyed the engine moves past DESTROY_TARGET, with GATHER_RECOMP coming next, but coming back into the zone still spawns a fresh station. I'll make the spawn depend on currentPhase being DESTROY_TARGET. isPlayerInTargetZone should still be set as before, since later phases may rely on it. Keeping the reset of the reference and the damage phase is fine: with no station in play, nothing uses them.

Other engines have the same problem. The bounty target, the kill-type hint point, and the gather-and-sell phases all need matching guards. The test should destroy the station, wait for GATHER_RECOMP, leave and re-enter thor passing, and then assert that no DestroyablePirateStation objective is present.